The Android platform info class does not build: its locale and country types are referenced under `$`-joined names that do not resolve. It should compile and still report Korean (ko_KR) as the locale and Korea as the country, since callers such as the terms flow depend on that.

Right now `AndroidPlatformInfo` imports `NXLocale$LOCALE` and `NXLocale$COUNTRY` and uses them as return types and values in `getLocale()` and `getCountry()`. Those names read as inner classes written in their binary form, and the compiler cannot resolve them as source names. I am writing a `NXLocale` class that holds `LOCALE` and `COUNTRY` as nested enums, each carrying its code, plus lookup helpers by code. This class reports `KO_KR` and `Korea` through `NXLocale.LOCALE` and `NXLocale.COUNTRY`, with `NXLocale` imported.

Splitting the enums into separate top-level files would also work. But the `$` form suggests nesting, and keeping them nested means every existing call site only swaps `$` for `.`. `TermAgreeResultHandler` compares against `NXLocale$COUNTRY.Korea` and needs the same fix. `NPEmailSignUpActivity` has the same problem with `R$layout`, `R$id`, `R$string` and `NXEditText$NPTextChangedListener`. Other files probably use this form too and still need a look. A test should check three things: `getLocale()` returns `KO_KR` with code "ko_KR", `getCountry()` returns `Korea` with "KR" and 410, and `getCountryCode("kr")` finds Korea regardless of case.